The imaging state's accessors are being renamed to a consistent naming scheme across the app, and the exam model still reads the state through the old accessor names. It no longer compiles against the current state API. The exam model needs to read the current ultrasound mode, the preset list, the stability/transition flag and the perpendicular-plane angle through the state's current accessors. Everything it derives must behave exactly as it does now, including all the null fallbacks and the angle flip. The exam screen depends on these derived values, so any drift in them would show up directly to users.

The exam model pulls several values from backendState. It reads the ultrasound mode twice: once as the nullable backendUltrasoundMode, and once as activeUltrasoundMode, which falls back to B_MODE. It reads the preset list into boneTypePresets and falls back to an empty list. isStable comes from the state's stability flag, and a null state gives false. The angle is read and negated when imageOrientation is RIGHT_TO_LEFT. A missing orientation or missing state gives 0.0. All of these reads go through accessor names the state no longer offers. The same renames are happening in the preset filter, the analytics attributes and the session handler.

This is a mapping, not a behaviour change. The mode becomes the state's current mode. The preset list becomes the available presets, which is the same list the preset filter already treats as the top-level presets. The angle becomes the perpendicular-plane angle in degrees. The stability flag is the one read that is not a plain rename. The state now exposes a transitioning flag instead, so I negate it. I need to confirm that the old stability flag was exactly the inverse of transitioning and did not fold in any other condition. The null guard has to stay outside the negation, so a null state still gives false and not true. I also want to check that the perpendicular-plane angle uses the same units and sign convention as the old angle. Otherwise the RIGHT_TO_LEFT flip would double up or cancel out.

The fallbacks must stay as they are. areAllBoneTypePresetsHidden calls isEmpty on boneTypePresets, so a null list still has to become the empty list. The frame switch does an ordinal lookup on activeUltrasoundMode, so the B_MODE default is still needed to avoid a NullPointerException. The pulsed Doppler and probe readiness reads keep their names, and I leave them alone.

Tests should cover these cases. A null state gives B_MODE, an empty preset list, isStable false and an angle of 0.0. A state that is transitioning gives isStable false, and one that is not gives true. A perpendicular-plane angle of 20.0 with RIGHT_TO_LEFT yields -20.0, and any other orientation yields 20.0. A null preset list from a non-null state still falls back to empty.